The appearance settings object uses names that don't match what its values control. The background color is stored as a "divider" color, the highlight color as a "header" color, the scrollbar color as a "hint" color, and so on. This makes the color picker, settings loading and other listeners hard to read, and makes it easy to wire a swatch to the wrong value. The names should say what each setting is, with no change in behavior.

Today `ColorPickedListener.onValueChanged` switches on `GlobalSetup.colorTarget` for cases 1 through 8. Each case stores the picked color through a setter and paints the matching swatch. The setters don't match their swatches. Case 1 calls `setDividerColor` beside `backgroundColorSwatch`, case 3 calls `setHeaderColor` beside `highlightColorSwatch`, case 4 calls `setHighlightColor` beside `highlightTextColorSwatch`, and cases 5 to 8 call disabled, hint, card and card-border setters for the border, scrollbar, start and end swatches. The fields' defaults follow the same pairing. For example, `highlightColor` defaults to white, which is really the highlight text color. So the data flow is right, but the names suggest otherwise, and the next edit could easily break it.

I'll rename the fields and accessors in `AppearanceSettings` to background, highlight, highlight text, border, scrollbar, start and end colors. The non-color fields get new names too: language id and title, font id, time format id, and the silent-time fields. Each field keeps its current default. I prefer this to adding comments, because comments wouldn't stop a wrong call.

Every caller has to follow the rename: this listener, `GlobalSetup.loadSettings` and `saveLanguage`, `FontOkListener`, and `SilentTimeCheckListener`. The save path and the code that applies the colors probably use the getters as well and still need a look. The font clamp in `loadSettings` keeps its logic: a stored value of 2 or more becomes 1.

Tests should check that each `colorTarget` value ends up in the getter named after its swatch. They should also check that loading the preferences puts each stored key back into the same logical setting as before.